`DeviceInfo.equals` has a side effect. When the other object holds a session with neither id nor tag, the comparison sets that object's session to null. Calling equals should never change either object. The check is also one-sided: an empty session on the receiver is not treated as missing. Equality should treat an empty session as absent on both sides and leave both objects unchanged.

Right now `equals` checks whether `that.sessionInfo` is non-null with `getSessionId()` and `getSessionTag()` both null. If so, it assigns null to `that.sessionInfo`, and then compares `sessionInfo` against it with `Objects.equals`. That mutates the argument, so any later read of its session returns null. It also makes the result depend on order: with an empty session on `this` and none on `that`, `a.equals(b)` is false, while `b.equals(a)` nulls out the session on `a` and returns true. I'll compute local values instead, `thisSession` and `thatSession`, each null when the corresponding session is empty and the field itself otherwise, and compare those. No fields are written.

`hashCode` probably needs a look. If it hashes `sessionInfo` directly, an empty session and a missing one could now be equal but hash differently. Tests should check that equals is symmetric when one side has an empty session and the other none, and that both objects still hold their session instances afterwards.